The quadrant widget reads its item-title colour and its empty-list hint colour by calling ColorUtil's text-colour getter directly, once per item and once in onUpdateView. We want the widget to obtain that colour under a name that says what it is for: the colour of the widget's content. The resolved colours must stay exactly as they are today, so nothing changes on screen.

QuadrantWidget has two call sites for ColorUtil.getTextColor(res). The item binding uses it as the title colour, which is redrawn at alpha 0x7F for completed items that are more than half opaque. onUpdateView uses it for the empty-list hints, which are capped at 0x99. What the widget needs is a content colour, but it currently reaches into a general text-colour helper. I'm adding a small WidgetColorUtil with a getContentColor(WidgetRenderParams) that simply delegates to ColorUtil.getTextColor, and both call sites will switch to it.

The other option is renaming or changing ColorUtil itself. I'm not doing that because other code probably still depends on getTextColor as it stands. A thin wrapper gives the widget the name it wants without touching anyone else, and since it only delegates, the returned values stay the same. The import swaps from ColorUtil to WidgetColorUtil. Other usages of ColorUtil elsewhere still need a look. A test should check that getContentColor returns the same value as getTextColor for a given res, and that the 0x7F completed-item alpha and 0x99 hint cap still apply to that colour.